When a dialog opens or closes, the view works out which dialogs are showing separately for focus, for key handling and for drawing, each by walking the node tree again. These answers can disagree with what the last layout actually measured and placed. For example, a freshly composed dialog can take keys or focus before it has a size or position. Focus, keys and drawing should all act on exactly the dialogs the last layout handled, with the top one taking focus and keys.

Right now `focusRoot` and `drawTree` each call `dialogs(composition.root, ...)` to collect dialog nodes, and `layoutTree` does the same walk to measure each dialog and centre it in the window. These three walks are independent. The dialog-opening branch works around this with its own `layoutTree()` call before it gathers targets, so the new dialog's nodes have positions when `firstInReadingOrder` runs. Any other caller of `focusRoot`, such as key routing, gets no such guarantee. It can land on a dialog found in the tree that has not been measured or placed yet.

I want one source of truth. `layoutTree` will keep the list it finds in a field, `shownDialogs`, which starts as an empty list. `focusRoot` will call `layoutTree()` and then take the last entry, or the root if there is none. Because `focusRoot` now lays out first, the special `layoutTree()` call in the dialog-opening branch becomes redundant. `drawTree` will loop over the stored list instead of walking the tree again, so drawing, focus and keys all use the same order with the last dialog on top. I still need to check two things. Every path into `drawTree` must run a layout first, or it will draw a stale list. `layoutTree` must also be cheap enough to call on every `focusRoot` query. Since `laidOutHeight` is stored, it probably skips work when nothing has changed, but I should confirm that. On the `LayoutNode` side, `measureContent` will always copy `children` and drop the dialogs, which is simpler than first scanning for a dialog.

A test should open a dialog and send a key before any draw, then check that the key reaches the dialog's first target. It should close the dialog and check that focus returns to where it was. With two nested dialogs, it should check that the later one owns keys and is drawn last.